The main tab screen's activity has misspelled names that make it hard to read and search: the fragment array field is spelled "mFragmensts" and the current-tab field "currentPostion". There is also a redundant cast where the bottom tab layout is looked up, and an unused local variable in onResume that reads the selected tab position and never uses it. I want these cleaned up so the code is easier to maintain. Tab switching, the web-page tab at position 3, guide display and back-press handling must behave exactly as they do now.

The activity keeps the fragments from DataGenerator.getFragments() in a private array named mFragmensts. It tracks the selected tab in a package-private int named currentPostion, which starts at 0. Both names are misspelled and appear many times: in the tab-selected listener, in the tab-building loop, in the two near-identical switch blocks that show or hide fragment1 to fragment4 and set lastPosition, in showGuide, in onResume (going back to lastPosition after the position-3 web tab), and in onBackPressed (the check for position 4 and MineContainerFragment). A search for "position" or "fragments" misses them, and the typo is easy to copy into new code.

I will rename them to mFragments and currentPosition at every use. The only change is the spelling. Each comparison and assignment stays the same: the listener condition tab.getPosition() != currentPosition || fragment == null, the assignments of 0 to 4 in each case, the default branch that stores position, and the index mapping in which tab 4 uses mFragments[3] because tab 3 has no fragment and opens WebViewActivity. The loop bound mFragments.length + 1 also stays as it is, since it adds the extra web tab. I considered also merging the two duplicated switch bodies into one helper, but that would be a structural change to the fragment transaction logic, and it belongs in a separate task. Here I keep to names and dead code.

One edge case matters for the rename. currentPostion has no access modifier, so classes in the same package could read or write it. mFragmensts is private, so renaming it is contained. Before renaming the position field I need to search the package (fragments, helpers, anything that holds a MainActivity reference) for currentPostion. If something uses it, that code must change too, or the build breaks. I expect nothing does, but I have to check rather than assume.

The cast (TabLayout) on findViewById(R.id.bottom_tab_layout) is redundant only if findViewById is generic in the SDK and support library this project compiles against. That is probably true given the AndroidX/support-style TabLayout and getSupportFragmentManager, but I'll confirm it from the compile SDK setting. Without the generic signature, removing the cast would fail to compile.

In onResume, the local selectedTabPosition gets mTabLayout.getSelectedTabPosition() and is never read. That getter only reports state, so removing the line does not change how onResume behaves. The selection logic around it, which selects the tab at lastPosition when currentPosition is 3, handles SELECT_POSITION and resets it to -1, and handles the isFromBanner branch, stays the same.

There is no new behavior to test, so the check is for regressions. It should confirm that the project compiles with no remaining references to the old names. It should confirm that tapping each tab shows the right fragment, with tab 4 showing the fourth fragment. Tapping tab 3 should open the web page, and coming back should reselect the previous tab. The guide should appear only on tab 0 for a logged-in user who has not seen it. Back press on tab 4 should still post the event when the inner fragment is not MineFragment. A quick manual pass or an instrumented tab-switching test would cover this.